Clean-up in the music list detail screen. The animation that slides the ad layout in is named as though it were a splash animation, which misleads anyone reading the header-collapse code. The playlist read from the intent also carries a redundant cast. Rename the animation for what it does and drop the cast, with behaviour unchanged.

In the header animation code, the animation loaded from R.anim.slide_left_in is stored in a local called lastSplashAnimation. That animation is started on adLayout, and the same variable later gets the AnimationListener. Nothing about it relates to a splash screen, so I'll rename it slideInAnimation, matching the resource it loads. It is local to the method, so the only references to update are the setFillAfter call, the startAnimation call and the setAnimationListener call. The disappearAnimation used on albumImage stays as it is.

In the PLAY_LIST branch, playlist is assigned from getIntent().getParcelableExtra("music_list_detail_obj") with an explicit cast to MusicPlaylistCategory. The generic return type of getParcelableExtra already infers the target type from the assignment, so the cast adds nothing and I can drop it. The null check that follows stays as it is, so a missing extra behaves exactly as before. Neither change alters runtime behaviour, so existing tests of the play-list path and the animation sequence should pass unchanged, and no new test is needed.